On the refuel screen, a driver can upload a refuel record after taking only one of the four car photos (front, left, back, right). The upload should go ahead only when all four photos have been taken. Until then, the usual "请补全照片信息" prompt should appear, so every refuel record carries a full set of invoice images.

In CarRefuelActivity the upload handler walks the stored photo uris and adds each one whose file exists to the upload list. It sets allTaken to true on the first existing file, so a single photo is enough to get past the check. Its comment says the same, which was probably not the intent. The fix is to set allTaken by comparing the collected list's size with uris.length. That keeps the existing loop, so only existing files are still added, and it makes the flag true only when every slot is filled. Null uris and missing files simply never count toward the total. The comment needs to say four photos instead of one.

The test in CarUsingTimeActivityTest should pin this down. After shooting only car_front, pressing upload must still toast "请补全照片信息". After also shooting car_left, car_back and car_right, it must move on to the amount prompt. The uploaded record's invoiceList then has to contain 4 entries, not 1.